The sign-in screen still reads the user's voucher balance, ad counters and the feedback flag through an old user-info holder and field names that the reworked configuration and user-info classes no longer expose. The screen no longer builds, and it has to show the same numbers as the other sign-in views. Please make it read the current session and per-user configuration. That covers the voucher balance, daily rewarded ads watched against the daily total, ad sign-ins used against their limit, the extra-voucher amount for an ad sign-in, and whether feedback taps open the user's own feedback list.

Today this activity imports UserInfoManager from the config package. It reads account fields named voucherCount, lookAdNumber and adSignCount, and AppConfig fields named userHasMessage, rewardCount and adSignVoucherCount. The reworked AppConfig now carries the per-user check answer under different names. hasFeedback is the check's isSendFeedback. adTotalNumber and adRewardCount cover the daily rewarded ads. adSignLimit and extraVoucherCount cover ad sign-ins. Its comments say the account bean counts these with taskAdTimes and adTimes. UserInfoManager now lives in the user package. So every reference here is stale.

The file is already inconsistent with itself. The read-reward row builder passes AppConfig.getInstance().adRewardCount into setRewardCount. A few hundred lines earlier, refreshRewardInfo reads rewardCount for the same value. I want both to come from the one adRewardCount field so the ad row and the reward text agree.

The mapping is a straight rename, not a change in logic. lookAdNumber becomes taskAdTimes everywhere it is compared with adTotalNumber. Those spots are the isVipAdSignFinish checks in the sign-state refresh, the click handler, showRewardAd and the button refresh, plus the progress strings and the read-reward row. adSignCount becomes adTimes wherever it is compared with adSignLimit. voucherCount becomes voucherBalance in both places that fill tv_my_voucher_value. adSignVoucherCount becomes extraVoucherCount in the two Get_extra_Vouchers strings. I could add compatibility getters with the old names instead, but the other sign-in screens move to the new names too. The reward dialog moves off superSignCount and superSignLimit onto taskAdTimes and adTotalNumber. The sign-in fragment moves from todayAdTimes to taskAdTimes. An alias would only keep two vocabularies alive for the same counters.

Several edge cases have to behave as before. hasFeedback is still a nullable Boolean, so I keep the null check: null or false sends the user to the help feedback page, and only true opens UserMyFeedBackActivity. The comparisons stay exactly as they are. That means >= for isVipAdSignFinish, < for whether the ad sign-in is still offered, and >= inside showVipAdLoadMask. The read-reward row keeps its equality check, setting state 3 only when taskAdTimes equals adTotalNumber and 1 otherwise. adRewardCount is an int assigned into a long local, which widens without trouble. The voucher balance only goes through string concatenation, so its exact type does not matter there. UserReadReward keeps its setLookAdNumber setter; only the value passed in changes source.

Beyond this activity, whatever else still imports config.UserInfoManager or account.AppConfig needs the same treatment. That probably includes other users of the removed field names, so I will search the project for lookAdNumber, adSignCount, userHasMessage and adSignVoucherCount rather than trust the compiler alone. Whether getAccountInfo on the moved manager returns the bean that actually holds taskAdTimes and adTimes still needs a look, because the fragment uses getUserInfo and the dialog uses getSignInfo for the same counters.

A test should pin down four things. With taskAdTimes one below adTotalNumber, the ad reward is still offered and the read-reward row is in state 1. At equality the row is in state 3, and showRewardAd(2) declines. With adTimes below adSignLimit and today's ad sign unused, the button text carries extraVoucherCount, and a click goes to showRewardAd(1). A null hasFeedback opens the help page. The voucher label should show voucherBalance after both initListeners and the sign-info callback.